The D-Day database helper is called `CacheStoreD`, which says nothing about what it stores. Readers of the backup/restore code and the calendar and widget code cannot tell from that name that it holds D-Day records. It should have a name that states its purpose. Call sites should behave exactly as they do now.

In the backup activity's reset path, the code clears caches one after another: `GroupRepository`, `DatabaseHelper`, `CheckTaskDbHelper`, `CacheStoreD`, `CacheCloser`, `CacheStoreE` and `SessionCloser`. `CacheStoreD` is the helper that `DDayManager`, `DDayItem` and `DDayCategory` use for the `dday` table. Its name looks like a generic cache, unlike its neighbours `DatabaseHelper` and `CheckTaskDbHelper`. I am renaming it `DDayDbHelper` to match that `*DbHelper` convention. Clearer names for `CacheStoreE` and `CacheCloser` are probably worth doing too, but they are left for later so this change stays a single rename.

This is a pure rename. The static methods `clear`, `clearInstance`, `getInstance`, `initInstance` and `release` keep their signatures, and the order of the clear calls here does not change. Every importer has to move together or the build breaks: the calendar view, the widget provider, the D-Day model classes, and the Robolectric test support and tests. Any references in other files still need a search. The existing `AmznConfigActivityTest` already inserts into and counts the `dday` table through the helper, so it should keep passing once its references are renamed.